FavoriteViewModel takes three dependencies in its constructor: a favorite repository, a config repository and a providers-by-id use case. It still has to be built by hand or through a custom factory. It should be created by the app's Hilt dependency injection, like the other ViewModels being moved over. That way screens can obtain it without per-screen factory code.

Today FavoriteViewModel is a plain class with a primary constructor that takes FavoriteRepository, ConfigRepository and GetProvidersByIdUseCase. Nothing tells Hilt how to build it, so whoever obtains it probably relies on a hand-written ViewModelProvider factory or some other manual wiring. The rest of the ViewModels are being moved to Hilt in the same sweep. CardOrderViewModel even carries a comment saying it needs a factory for its repository. FavoriteViewModel should follow the same pattern: annotate the class with @HiltViewModel and put @Inject on the constructor, importing both annotations. SalomActivationViewModel still uses the older @ViewModelInject style. I'm not copying that here, because @HiltViewModel with @Inject is the form the other classes use.

This only works if Hilt can supply all three dependencies. I still need to check that FavoriteRepository, ConfigRepository and GetProvidersByIdUseCase are bound in a Hilt module or have injectable constructors. The hosting fragment or activity probably needs @AndroidEntryPoint, and its old factory-based lookup should give way to the Hilt-backed viewModels() delegate. The old factory should then go if nothing else uses it. A build is the real test, because Hilt fails at compile time on missing bindings. After that, opening the favorites screen should show the ViewModel being created with its repositories.